Pinning a memorial day, either while editing one or when adding a new one, can lose or scramble the saved list. Today the save empties the table and then inserts the entries back one at a time. If the app is killed or the table is read during that window, it can come back empty or only partly filled. It also reorders the screen's in-memory list from a background thread. Pinning should replace the stored list in a single all-or-nothing step: the pinned entry first, every other entry kept.

In both the edit and the add paths of MemorialDay2Fragment, the pinned branch runs inside lifecycleScope.launch(Dispatchers.IO). It changes newList directly, calls DataUtil.cleanMemorialDayTable(), and then loops over the list. For each bean it logs the title, sets id to the list index, and calls insertMemorialDay. Each of those DAO calls stands on its own. Between the clean and the last insert, the table is empty or partial. Any reader in that window, or a crash, leaves the stored list incomplete. The background coroutine also mutates the fragment's shared newList while the UI may still be using it.

DataUtil already has updateMemorialDayBean(list). It runs inside db.withTransaction and starts with clean(). Its comment says it saves the list in order with ids equal to list positions, so the pinned bean still ends up with id 0. I'll use that instead of moving the clean-and-insert loop into a transaction of my own. Before launching, I take a snapshot with newList.toMutableList() while still on the main thread. The remove and the add at index 0 then act on that copy, so the rebuild uses the rows as they stood at the tap. The copy still holds the same bean objects, so their ids probably still change inside the helper. Once both call sites stop using cleanMemorialDayTable, I can delete it from DataUtil, along with the Log import and the debug logging.

The unpinned branches keep appending newBean and inserting it with its existing id. The comments above the pinned branch need rewording to describe the single transaction.

A test should pin an existing entry, and separately add a new pinned one. It should then wait on the stored rows themselves, not just the toast. It should check that the pinned title sits at id 0 and that every other title is still present, in the expected order.